On the contacts screen, a refresh that finds no contacts (for example, when contact permission is denied) leaves its progress dialog up indefinitely. Deleting search text back to empty keeps the old filter, so the full list only returns via the clear button. A refresh also drops an active filter even though the search text stays in the field. Separately, each rebuild of the recents list stacks another swipe handler, so one swipe can act twice. The dialog should close, the list should match the search field, and a swipe should remove one recent.

In ContactsFragment, the refresh's post-execute step calls ContactActivity's dismiss() and showContacts() only when contactList is non-empty, so an empty result leaves the onPreExecute progress bar showing. The TextWatcher's afterTextChanged skips empty text. That means backspacing to nothing keeps the previous filter, and only the clear button calls applyQuery(""). showContacts() also resets contactList to everything while the search text stays in the field. I will add an else branch that dismisses when no contacts came back, guarded the same way by isReadingcontact. I will drop the emptiness check in afterTextChanged so applyQuery("") restores the list. showContacts() will end by reapplying the field's text. The clear button keeps its explicit applyQuery(""), which is now redundant but harmless. I will also null-guard list in the multiple-contact branch.

In RecentsFragment, every setup builds a local ItemTouchHelper and attaches it to ui_rvrecents, and the old one is never detached. Helpers pile up as item decorations, and one swipe can delete more than one row. I will keep the helper in a field and call attachToRecyclerView(null) on the previous one before creating the new helper. Reusing a single helper would also work, but its callback is built right there alongside it, so detach-and-replace is simpler.

Tests: deny contact permission, refresh, and assert the latest dialog is not showing. Then grant permission, add contacts and refresh. Type "bo", which should hide Carol, and clear the text, which should bring Carol back. For recents, seed two entries, open the tab and swipe one row. Assert one recent remains and the recycler has exactly one item decoration.